The bill screen only shows today's records. A gift sent ten days ago cannot be found there at all, so users cannot look back over their spending, gifts or recharges. The screen should offer a choice of time range, such as the last 30 days. A range once chosen should stay in force when the user switches between the sent, received, consumption, recharge and withdrawal pages. Separately, opening the hometown picker and backing out without choosing a place should leave the stored location as it is and take the user back to the hall normally.

The bill screen builds a new SendGiftRecordFragment for each type tab and swaps it in with an ordinary commit. That fragment loads today's records and there is nothing to widen it. I want a time tab row, time_tab_layout, filled from a string array. Its selection goes to the shown fragment's refresh with an index from 0 to 5. The obvious shortcut is to keep the range only inside the fragment, but a fresh fragment is created on every type switch, so the range would reset. So BillActivity keeps the chosen index and the current fragment. showType switches to commitNow, so the new page is attached before refresh is called. When the index is above 0, refresh runs after the page's own first load, so the page shows today and then the chosen range.

In MineTest I want the test data to pin both sides of the boundary. The ten-day-old gift of 棒棒糖 x3 must be absent on the default view. It must appear, next to today's 玫瑰 x1, after tab 3 (the last 30 days) is selected. After switching to the consumption page, the oldest row's amount must still start with -300, which shows the range carried over. The same old gift probably also feeds the week-star "上周" check elsewhere, so the fixture has to stay consistent across tests. For the hometown picker, I also cover opening it and pressing back twice without a pick, and assert that the activity is HallActivity afterwards. The pick that follows then still has to set 上海.